The test host that drives the app under Robolectric is not good enough for the new local player tests. Its waiting loop sleeps in real time while the Robolectric clock stands still, so anything timed against that clock never moves on, including playback position reported by the audio output. Code that asks the ActivityManager which services are running gets nothing back, even while the host has a service running. The database singleton also carries over from one test to the next. Tests should see time pass, see running services, and start each time with a fresh database.

Host.await now loops until its condition holds or ten seconds of wall time go by, sleeping 20 ms per turn. Robolectric's SystemClock does not move unless someone advances it. The new Device.AudioOutput shadow works out getPlaybackHeadPosition from SystemClock.elapsedRealtime since play(), so with the clock frozen the player's position never gets past the start, and a wait such as "until the next song plays" can never succeed. I will call ShadowSystemClock.advanceBy on every turn of the loop, 10 ms each time, and cut the real sleep to 10 ms so that simulated time and wall time move at roughly the same rate. The real sleep has to stay, because ExoPlayer and HTTP run on other threads and need real time to get their work done. I keep the ten-second wall-clock limit as it is.

Part of the app probably decides whether its player service is alive by calling ActivityManager.getRunningServices. Under Robolectric that list is empty unless a test fills it. The host already knows what is running from its services map, so I will add a small publishRunningServices that builds a RunningServiceInfo for each name, using a ComponentName made from app and the class name, and passes the list to ShadowActivityManager.setServices. It has to be called on every change: right after a service is created and put into the map, and in destroy right after removal, before the looper idles. That way any callback that runs during the idle already sees the updated list. Whether anything needs the other fields of RunningServiceInfo, such as started or pid, still needs a look. For now I set only service.

LocalDBHelper holds a static sInstance that survives between tests in the same process, while Robolectric gives each test a fresh application and file system. A stale helper would point at a database from an earlier test. The class has no public reset, so in close() I will use reflection: get the instance through getInstance(app), close it, then set the field to null. Calling getInstance there does create a helper if no test ever touched one, which costs little. I will wrap any ReflectiveOperationException as IllegalStateException, the same way the class-loading code already handles ClassNotFoundException. The javadoc for close() should now mention the database as well.

Tests should check three things. LocalPlayerTest should see playback position advance and tracks move on during await. Service-alive checks in the app should see the running list become true after a service starts and false after it is destroyed. Playlists written in one test should not show up in the next.